When the upgrade to database version 2 fails partway, the error is only printed. The database is still marked as version 2 with some of the data missing, and the upgrade never runs again. A failed upgrade should leave the database at version 1 so the whole upgrade runs again on the next open.

In onUpgrade, the newVersion==2 branch runs a long series of statements inside a try block. Its catch for SQLException only calls printStackTrace. The existing comment says the consequence: the helper still commits whatever statements already ran and records version 2. A device that hits an error mid-block therefore keeps a partly populated top100 and friends for good, because the block is never re-entered.

The smallest fix is to rethrow the caught exception. The helper's transaction then rolls back, the stored version stays at 1, and the next open retries the whole block. I'm keeping the try/catch rather than deleting it, so the shape stays the same, and I'm rewriting the comment to describe the new behaviour. One edge case is a statement that fails every time. The app will then fail to open the database on each launch instead of running on silently, and that is preferable to half-migrated data. Because the block now reruns from the start, its inserts should probably be checked to be sure they cannot collide with leftover rows. A rollback should leave none, but that still needs a look.

A test should force one statement in the block to fail and then check two things: the version stays 1 and no rows from earlier statements remain. A second open with the fault removed should finish and store version 2.